SignatureInfo2 can only be built from a signer source, but what I need it to describe is a single entry of a certificate revocation list, the CertificateEntry. Today there is no way to get signing time, contents, serial number, timestamp presence or the attribute dictionary out of such an entry through SignatureInfo2. Callers that hold list entries therefore cannot use the existing signature-info surface: getSigningTime, getContents, getSerialNumber, hasTimestamp, getSignatureDictionary and the text dump. I want SignatureInfo2 to take a CertificateEntry and answer all of these from the entry itself, with the same public methods as now.

Right now SignatureInfo2 holds a SignerSource and reads everything through it. The signing time comes from getSignerInfo().getTime(), the contents from getContentBytes(""), and the serial from getSerial().getValue(). Both hasTimestamp and the attribute dictionary come from getAttributes(), which feeds AttributeTable2.getInstance in toString and in getSignatureDictionary. To describe revocation-list entries, the source type itself has to become CertificateEntry in the field and both constructors. Each read then maps to the entry's equivalent. The revocation date stands in for the signing time. The entry's own encoding is the contents. The extensions play the role of the attributes. The serial comes from getTypeId().getValue(), which is probably the entry's serial IntegerValue.

CertificateEntry already exposes getExtensions, which returns null when the entry has no extensions. It has no accessor for the revocation date or for its encoding, so I am adding two small methods on it. One reads the time at position 1 of the entry's sequence. The other returns the sequence's encoding. I could wrap an entry in an adapter that pretends to be a SignerSource, but the concepts don't line up: there is no signer info and no content bytes. That adapter would only hide the mismatch, so I am retyping the source directly.

For edge cases, an entry without extensions makes hasTimestamp return false. AttributeTable2.getInstance then receives null, and toString already guards with a null check on dict. That guard probably still covers this, but it is worth confirming. getEncoded can throw IOException, and the existing catch in getContents wraps it in SignatureException. Every place that constructs SignatureInfo2 with a SignerSource needs a look and an update. Tests should check that the signing time equals the entry's revocation date, the contents equal its encoding, the serial matches, and an extension-less entry gives no timestamp and no dictionary.